When the SDK gathers device information, it writes IMEI, IMSI, ICCID, Android ID, model, fingerprint and the combined ID to the system log under the "QFSDK" tag every time. This happens even when the SDK's own logging is switched off. These identifiers should reach the log only while that logging is on.

The same routine also reads the MAC address from an external process and never releases that process or its stream. It should release them once the read is done.

Right now the identifier dump in DeviceInfo does the same thing twice. It goes through QfLog.info, which respects QfLog.enabled, and then through a block of direct Log.i calls with the "QFSDK" tag, which skip that check. The comment above the block even admits they log regardless of the flag. So a release build with QfLog off still prints every device identifier.

I could delete the Log.i block, since QfLog already covers those values. I'd rather wrap it in an `if (QfLog.enabled)` check. That way the "QFSDK"-tagged output anyone relies on while debugging stays the same when logging is on, and nothing is printed when it is off. The comment should change to match.

The MAC lookup reads lines from a spawned process, probably through its input stream. After the loop it goes straight on to stripping "-" and ":" without closing the stream or destroying the process. I'll close `input` and call `pp.destroy()` once the read is finished, before the string cleanup.

For the test, the app start-up harness should assert that no "QFSDK" line beginning "IMEI: " is logged while QfLog is disabled. That pins the gate down without depending on the actual identifier values.